In ClientSettings, the code that derives the v6 and music API URLs from the base server API URL calls trim() on the same input over and over. That makes it hard to read and easy to get wrong. It should be tidied so the derivation reads clearly, with identical results for every input.

The block handles a non-null baseServerApiUrl. It trims the string, checks whether the trimmed length exceeds 3, and if so drops the last three characters and appends "v6/" for apiV6 and "music/" for music. Each of those expressions calls trim() again, so the same trimmed value is recomputed several times in a few lines. That is noisy, and a later edit could easily trim in one place and forget in another. My plan is to trim once into a local variable and use it for the length check and both substring calls. I'm not rewriting the derivation itself, for example with lastIndexOf or a URL parser, because that could change results for inputs that today just lose three characters.

I want behaviour to stay exactly the same, including the odd parts. When the trimmed length is 3 or less, apiV6 still gets the untrimmed baseServerApiUrl and music stays unassigned here. A test should cover a URL with surrounding whitespace, a short input of 3 or fewer characters, and a null input.